In the sound settings, a sound preference other than the lock or unlock sound can show a "default" entry in the ringtone picker. That entry should be the system notification sound, but today it is not handled correctly for those other keys. It should match what users expect elsewhere.

In SoundPreference.onPrepareRingtonePickerIntent, the super call prepares the intent and the title is added. Then, when getShowDefault() is true, there is an if (soundPath == null) check with an empty body. Execution falls through into the code that makes the picker's "default" entry point at a built-in file. For a key with no built-in path, that code probably replaces the system default with something broken. The fix is to return early when soundPath is null, so the default URI that the picker already has stays in place. I prefer the early return to wrapping the rest in an else, because the override code stays flat.

In the settings test, the lock and unlock checks already exist and should keep passing. I add a case for the "error_sound" preference. I force setShowDefault(true) so the branch runs whatever its configuration is, then click it and take the started picker intent. The test should assert that EXTRA_RINGTONE_DEFAULT_URI equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION).